The request-signing code calls `o.c` from the blankj utilcode library to hash the sign string. That name is unclear, and it probably does not match the library's public API. The signing calls should use the library's readable, documented MD5 helper. The lowercase hex sign sent to the server must stay exactly the same.

In InstalledRequest, the sign string is built from request fields, then `imei`, then the key, joined with `||`. It is hashed with `o.c(sign.getBytes())` and lowercased before going into the JSON body. The other presenters and utils use the same `o.c(...).toLowerCase()` pattern. I read `o.c` as an MD5-to-hex-string call. I want it replaced with `EncryptUtils.encryptMD5ToString`, which has a clear name. Since the output is lowercased afterward, the case of the hex string does not matter. A local wrapper might seem tidier, but every call site already imports from utilcode directly, so calling the library helper in each place is the smaller change.

The import changes too, and the comment that names the call needs updating. Every file that imports `com.blankj.utilcode.util.o` has to switch, or the build will break where the old class is gone. That includes files I have not opened yet. The `getBytes()` default charset stays as it is. A test should pin the lowercase MD5 hex of a known sign string, so the server-side check keeps passing.